The project track view interface has misleading method names. getCurrentPage() actually returns the number of loaded records, not a page index. openProject and openVisit actually open a follow-record detail and a project-change detail. These names mislead anyone reading the paging math or the type dispatch. Rename them to say what they do, keeping behaviour the same and keeping the other paged lists consistent.

In ProjectTrackPresenter the load-more path computes the page as getView().getCurrentPage() / pageSize + 1. The comment there already admits the value is a count of loaded records (40 / 20 + 1 = 3). The implementing fragment returns workAdapter.getItemCount(), so "page" is simply the wrong word. In dispatchItem, type "7" goes to openProject, but the fragment starts FollowRecordDetailActivity. Type "50" goes to openVisit, but it starts CRMProjectChangesDetail. The names describe neither target.

I'll rename the view methods to getCurrentCount, openFollowRecord and openProjectChange, and update the comment to match. I'm doing this instead of changing what the method returns. Returning a real page index would force me to rework both the page arithmetic and the fragment's updateLoadMore comparison against the total, which risks changing behaviour. Because these are interface methods, every implementor has to change in step. That covers the fragment's overrides, its showProjects/appendProjects parameter, which becomes totalCount, and its updateLoadMore javadoc. The sibling presenters, ProjectSearchPresenter3 and ProjectFollowListPresenter, use the same count-as-page pattern, so I'll give their views the same getCurrentCount name. Their activities and fragments need matching renames, and anything else not covered here needs a compile check. Nothing should change at runtime. A test should still pin the next page at 3 for 40 loaded rows with pageSize 20. It should also confirm that type "7" and type "50" reach the follow-record and project-change openers.